The reminder time label in settings decides between "AM" and "PM" by comparing the Calendar AM_PM field against a bare 0. That hides what the check means. It should say plainly that it tests for the morning half, so the formatting reads clearly and is easier to maintain.

In the SettingsEmitter, the timeReminder01Input text comes from a local getText() inside a with(Calendar.getInstance()) block, after timeInMillis is set to millis. It prints the 12-hour value and shows 12 when Calendar.HOUR is 0. It pads minutes below 10 with a leading zero. Then it picks "AM" when this[Calendar.AM_PM] == 0, otherwise "PM". Calendar.AM is defined as 0, so the output is already right. The literal just hides the intent, and a reader has to remember the encoding.

I'll compare against Calendar.AM and leave the rest of the expression alone. The hour and minute branches keep their current behavior, and the comment examples "12:00 PM" and "9:05 AM" still hold. A fuller reformat through a date formatter would also work, but it could change the output with locale. A test should fix midnight as "12:00 AM", noon as "12:00 PM", and 9:05 as "9:05 AM".